The code that builds event-log requests uses names that don't match what they hold, which makes it easy to send the wrong value. The endpoint chosen from the event flags is called a "referrer". The request parameters store the app id as an "event name", the OS version as a "device id", the OS type as an "app id", the unix time as "time", the SDK version as "version", and the first-launch flag as "flag". Each name should say what the value is. The headers sent and the endpoint chosen must stay exactly as they are now.

The request helper does two jobs. parseEventFlags walks the "event" array of the payload. It starts with EndpointUrls.getEventUrl(). It switches to getDefaultEventUrl() when an event has "first" set or its name is "referrer" or "deeplink_open", and it sets firstLaunch if any event is first. The result is stored through setReferrer, and EventSender then reads it back as the request host. buildHeaders turns a RequestParams into tracker headers, but the getter names don't line up with the headers. X-TRACKER-APPID is filled from getEventName. X-TRACKER-OSVERSION comes from getDeviceId and X-TRACKER-OS-TYPE from getAppId. getTime feeds the unix-time header, getVersion the SDK version, and isFlag the first-launch value. The values are right only because EventSender fills each slot with the value the header expects, for example setDeviceId(DeviceInfo.getOsVersion()). Even sendEvent calls its app id parameter eventName.

The cause is naming, not logic. Someone reading buildHeaders in isolation would think the OS-type header carries an app id. Anyone adding a field would likely put it in the wrong slot. I could fix this by swapping which getter each header reads. That would make the helper look right but leave RequestParams and its callers misleading. Instead I'll rename the fields and accessors to match the header each one feeds: appId, firstLaunch, osVersion, unixTime, osType and sdkVersion. EventLogInfo's referrer becomes eventUrl, since it holds an endpoint and not referrer data. The parameter in buildHeaders becomes params, and the doc comment's "referrer defaults to" becomes "URL defaults to".

Behaviour has to stay identical. Each header must still get the same underlying value. First-launch must still always be sent as "1" or "0". The other four headers must still be left out when TextUtils.isEmpty is true. Content-Encoding stays "gzip". In parseEventFlags only the setter name changes. The existing getBoolean/getString calls still throw on events missing "first" or "event", and the comment says that fails the whole parse.

The callers have to move with the rename. EventSender needs its sendEvent and postEventData parameters renamed to appId. Its local host variable becomes eventUrl, read through getEventUrl. Its RequestParams setters map one to one onto the new names. The rest of that setter block, such as unix time from Clock.now(), OS type, and the hardcoded SDK version, probably just needs the matching new setters, but I still need to check it. EventLogBuilder's parameter names are also unclear, and I'm tidying them in the same pass. There, buildEventLog reads the preference a second time instead of reusing the isFirstEvent local. Other code that may call the old RequestParams or EventLogInfo accessors still needs a look.

A test should build a RequestParams with a distinct value in each field and check each header. X-TRACKER-APPID should carry the app id, OS-VERSION the OS version, OS-TYPE the OS type, UNIXTIME the time, and SDK-VERSION the SDK version. Empty values should drop their headers while first-launch stays present as "0" or "1". For parseEventFlags, tests should cover three cases. With no first or special events, getEventUrl should return the event URL. A "referrer" or "deeplink_open" event should switch it to the default URL without setting firstLaunch. A first event should switch the URL and set firstLaunch.